The information list screen doesn't build cleanly against the refresh library and shared utilities the rest of the app uses. It calls the SmartRefreshLayout and ClassicsFooter through unclear one-letter members (d, g, h, i, and the static ClassicsFooter.g) instead of the library's named API. It also checks connectivity through NetworkUtil2, and it binds to generic view IDs that can collide with other layouts. The sibling live and open-class fragments have the same problem. I want the screen to use the named library API, the common network helper and its own view IDs, with paging and refresh behaving exactly as before.

Today InformationListActivity drives its SmartRefreshLayout through calls whose intent I have to guess. There is d(true) at setup, g() after a refresh and after each response, and h() after each response. When a page comes back short it calls i(), then assigns ClassicsFooter.g, then calls g(false). The comments make the intent clear: finish the refresh, finish the load-more, and mark the last page when fewer than pageSize rows arrive. The names themselves say none of that, and they don't line up with the library's public methods that the other fragments are moving to.

The fix is to map each call one-to-one onto the named API, without rethinking the flow. d(true) becomes setEnableAutoLoadMore(true). g() becomes finishRefresh() and h() becomes finishLoadMore(). i() becomes finishLoadMoreWithNoMoreData(), g(false) becomes setNoMoreData(false), and the footer text goes into ClassicsFooter.REFRESH_FOOTER_NOTHING. LookBackFragment, PlaybackTimeFragment and OpenClassFragment use the same mapping, so matching them keeps the screens consistent. I could wrap these calls in a helper instead, but that adds a layer for no gain when the library names already say what they do. The short-page branch calls setNoMoreData(false) after finishLoadMoreWithNoMoreData() and the footer text assignment. I'm keeping that order unchanged here, but whether it should stay is a separate question worth a look.

The connectivity check in the error path moves from NetworkUtil2.isNetworkConnected(this) to NetworkUtil.isNetworkConnected(this). The fragments use the same helper. I still need to confirm that NetworkUtil has the same signature and semantics, so the no-network message versus the generic failure message is picked the same way.

The three bindings move from recycler_view, foot and smart_refreshLayout to infolist_course_recycler_view, infolist_course_foot and infolist_course_refreshLayout. The activity's layout must declare exactly these IDs, or ButterKnife will fail at bind time, so the XML has to change in step and I need to check it. The other bindings, such as img_net, keep their IDs. The null check on smartRefreshLayout in the refresh path stays as it is.

A test should pin down the paging behavior. Per the comment, 20 rows come per page, so a full page advances page from 1 to 2 to 3. A page with fewer rows, such as 13, triggers the no-more-data path and shows the footer text. Pull-to-refresh should reset to page 1, clear the rows and finish the refresh indicator. Every response should finish both the load-more and refresh indicators. With the network off, the error path should show the no-network message and image.